The diary screen can crash at layout time right after the date changes. A meal can then still be listed under today's meals and also among the past days. Both rows get the same lazy-list key, and the duplicate key throws. The screen should keep rendering without crashing across midnight.

The lazy column in DiaryScreen puts several groups in one key space. Today's meals are keyed by `meals[it].id`. Each past-day header has an "h-" key. Each row inside a past-day group is keyed by the bare `list[it].id` as well. The existing comment already warns that a repeated key throws at layout time. The problem is that the two meal groups can overlap. When the date rolls over, a meal can still sit in `meals` for the day that just ended, while `pastGroups` already lists it among the past days. The same id then shows up twice. I could try to make the two groupings agree on the date atomically, but that depends on how those lists are built elsewhere and still needs a look.

Prefixing the past-day row keys with "p-" is simpler. It gives those rows their own namespace, the same way "h-" does for headers, so the overlap no longer matters. Today's meals keep their raw ids. I'll update both comments so they describe the key scheme. A test should place one meal id in both today's list and a past group and check that the column lays out without throwing.